The layout bindings call the data binding library through one-letter aliases (j, l, b, d, f) that the project's ViewDataBinding subclass declares. That makes them hard to read and hard to compare with what the library generates, and it needs a shim to keep working. The bindings should call the library's real members by their real names, and the shim aliases should go away.

Right now TimelineItemBinding builds its bindings array through ViewDataBinding.j. It calls l() from the constructor and from setItem, calls b(1) to notify, and overrides d() and f(). The app.binding.ViewDataBinding base declares j, l and b as thin forwards to mapBindings (with a null includes argument), requestRebind and notifyPropertyChanged. Its doc comment says d and f stand for executeBindings and hasPendingBindings. The short names add nothing. Removing them from the base means every binding has to move over at once. WelcomeBinding2, TimeDatePickerBinding, LoginBindingImpl and MainBinding change together with this one, and I still need to check the remaining bindings for stray calls.

I am not keeping the aliases as deprecated forwards, because they would just hide any binding that still uses them. Timeline's overrides of d and f become real overrides of executeBindings and hasPendingBindings. That matters: once the shim is gone, d and f would otherwise override nothing, and their @Override annotations would not compile. The dirty-flag logic stays as it is. The initial 0x4 bit, setItem's 0x1 and the array length 4 are unchanged. A test should confirm that a freshly inflated binding reports pending bindings until executeBindings runs, and that setItem marks it dirty again.